The download routine in UpdateService has its whole read-and-report loop wrapped in a try/finally, which adds an extra level of nesting and makes the method harder to follow. I want the loop flattened so the read, write, progress and notification steps are easy to scan. The notification should still update only at each DOWNLOAD_STEP of progress, and the connection and streams should still be closed after a successful download, with the downloaded size returned.

Right now the method reads from inputStream into buffer until read returns -1. Each chunk is written to fOutputStream and added to downloadSize. Unless updateCount is zero, it skips the notification while (downloadSize * 100) / lengthOfApk is below updateCount + DOWNLOAD_STEP. Otherwise it adds DOWNLOAD_STEP to updateCount, sets the builder's in-progress title and percentage text, and calls notify with NOTIFY_ID. All of this sits inside a try. The finally disconnects httpConnection if it is non-null, then closes inputStream and fOutputStream.

I plan to drop the try/finally and move the loop up one level with no change to its logic. The disconnect-and-close sequence moves to after the loop, followed by returning downloadSize. The progress arithmetic, the continue condition and the notification calls stay exactly as they are.

The catch is that cleanup will then run only when the loop finishes normally. If read or write throws, the connection and both streams stay open. I don't want to present that as desired behaviour. Before settling on this, I need to check how callers handle exceptions from this method, and whether try-with-resources would give the flatter shape while keeping cleanup on every path. I should also check whether lengthOfApk can be zero, since the division would fail then.

A test should pin down three things. First, the returned size equals the bytes written. Second, notifications fire once per DOWNLOAD_STEP. Third, the streams and connection are closed after a normal download. A separate case with a throwing input stream would record what happens to cleanup on the error path.